The add/edit board card screen has two problems. First, the loading indicator is backwards. When a card is saved or deleted, the screen hides its progress indicator as the request starts, then shows it once the result arrives. The user sees no feedback while waiting and a spinner left on screen afterwards.

Second, the screen no longer builds against the current shared code: the base activity, the date-picker helper and the data service API.

The screen should compile again, and the indicator should appear while a save or delete is in flight and disappear when the result comes back.

Today the activity overrides `layoutId` and `viewModelClass` as properties. The base activity now expects overridden functions instead: `getLayoutResId()` and `getViewModelClass()`. I'll convert both and keep the same layout and presenter class.

The due-date field calls a shared date-picker helper using the named arguments `isTime`, `isTwelveHour` and `onDateSet`. That helper now names its parameters `withTime`, `is24Hour` and `listener`. I'll rename the arguments and keep passing `false`, `false` and `null`. The 24-hour flag now reads the opposite way from the old name. Because no time is picked (`withTime` is `false`), it probably has no visible effect, but I'd like to confirm that in the helper.

The network calls go through `DataService().api` with `deleteCard`, `updateCard` and `addCard`. The service now exposes the Rx interface as `rxDataApi`, with `deleteBoardCard`, `updateBoardCard` and `addBoardCard`. These still return something that works with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The consumers (`CardDeleteConsumer` and the save consumers) should stay as they are.

The request bodies fill `UserId` from a bare `getUserId()`. I'll call `app.session.getUserId()` explicitly. It's unclear what else in scope could bind that name, but naming the session function directly removes the doubt. `CentreId` and `Token` keep coming from `getCentreId()` and `getUserToken()`.

The behaviour bug is the progress calls, which are simply swapped:
- The delete handler calls `presenter.view?.hideProgress()` before it builds the request.
- The non-media submit path calls `hideProgress()` right before `submitCard("")`.
- `showCardSaved` and `showCardDeleted` both call `showProgress()`.

I'll flip all four. Start of request shows progress, and result handling hides it. Nothing else in those result handlers changes:
- `showCardSaved` still swallows exceptions from dismissing the upload dialog, which matters when that dialog was never shown. The message and finish must still run in that case.
- `showCardDeleted` still shows the success message and sets `RESULT_OK` on success.

The delete path still relies on `programDetail!!`. That holds because the delete button only becomes visible in mode 2, which is only entered when `programDetail` is present.

Several members are needed from outside the class. The media path resets `dialogDismissed` before each show of `progressDialog2`, and then calls `submitCard` with the uploaded media URL. The upload result handling probably lives in a callback or Java class elsewhere. So I'll expose `dialogDismissed` and `progressDialog2` as `@JvmField` fields and make `submitCard` non-private. That matches how `QIPActivity` exposes `mediaDialogDismissed` and its loading dialog. I still need to check which caller uses them, and confirm that `LoadingDialog` keeps working with the dismiss listener this screen attaches.

A test should pin down:
- Tapping send in create mode, or in edit mode with no media, shows progress and then calls `addBoardCard` or `updateBoardCard` respectively.
- The edit body carries `CardId` and `MediaUrl`, and the create body carries `BoardId`.
- Delete shows progress and sends `CardId` from `programDetail`.
- Both `showCardSaved` and `showCardDeleted` hide progress whatever `isSuccess` is.
- `showCardSaved` does not throw when the upload dialog was never shown.
- `UserId` in every body equals the session user id.